The ringtone list on the main screen sets its cache color hint to a bare 0. That works, but the intent, a transparent hint so the list background shows through while scrolling, isn't obvious to readers. The call should state that meaning plainly.

In the setup of the ringtone list in Main, lvRing gets a divider height, a BindDataAdapter, then setCacheColorHint(0), then its item click listener. Zero as an ARGB int is fully transparent black, which is what turns off the cached solid background during scrolling, so the current behavior is already right. The trouble is readability: a literal 0 looks like a default or a mistake, and someone may "fix" it to a real color and bring back the dark flash behind the list when scrolling over a custom background.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so runtime behavior stays exactly the same. The only other change is the import. I'd rather name the constant than add a comment or move the hint into the layout XML, since this list is configured in code right here. No test is really needed beyond checking that scrolling the list still shows no opaque cache background.